The crash-watch tests make the injected fault wait 50 frames (reading `frame_count`) before it fires. This assumes the watch is only armed some time after start. The debugger is now attached to an emulator launched paused, the same way the studio does it, so the watch is already armed when execution begins. The fault should fire on the first pass through the main loop, and the helper's comment should describe how the project is launched and connected.

Right now `plantageSurveille` injects a call to a routine `faute` into the main loop. It loads `frame_count`, compares it with 50 and returns early until 50 frames have passed, and only then runs the faulty instruction: `jp #7000`, `ld sp,#7000`, or `di` followed by `halt`. The comment above it says the fault comes after 50 frames, "once the guard is armed". That delay was there to give the crash watch time to be set up before the program misbehaved.

The `lancer` helper's documentation says the program is launched and then connected the way the studio does it, through connectDebugger. If the emulator waits for the debugger before running anything, the watch is armed from the very first instruction and the 50-frame wait is dead weight. It slows the test and hides whether the watch catches a fault right at startup. I'm dropping the frame_count check so `faute:` runs the fault straight away. I'm keeping the trailing `ret` so the routine is still well-formed for the cases that would come back. I'm also updating both comments to match the paused launch.

The test should still assert that `arret` stops with the expected reason (crash:pc, crash:sp, crash:halt), that the culprit instruction matches, and that the CrashAnalyzer title contains the expected text. With the fault on the first loop iteration, the stop reason will also show that the watch is active right after the first `call wait_frame`. The `\n` replacement that splits `di` and `halt` onto separate lines still applies. I should check that the launch path really starts paused, because otherwise this test becomes timing-dependent.